Code that looks up services through the instance factory, such as OverviewHandler, ViewManager, AlgorithmHandler and ApplicationCore, is cluttered with explicit casts on every lookup. The lookup should return the requested type directly, so callers are shorter, easier to read and less prone to mistaken casts.

In the import wizard, once the user picks "Show Overview" or "Show Data", I fetch OverviewHandler or ViewManager from InstanceFactory.getInstance().get(...) and cast the result. Other callers do the same. The workspace panel casts to OverviewHandler, the master view to AlgorithmHandler, ApplicationHandler and ViewManager, and the workspace wizard to ApplicationCore. If get is typed so that passing a Class<T> returns T, every one of these casts becomes redundant. I'm dropping them here and in the other callers together.

I could leave the casts in, since they would still compile, but they hide whether the lookup is typed and add noise. So I'm removing them everywhere I touch. I still need to confirm that get's signature actually returns T. If it doesn't, these sites fail to compile. Behaviour stays the same. The null checks and the showDefaultOverview early return are untouched. A test should confirm that a registered OverviewHandler and ViewManager are returned as their own types and used as before.